When setRotation or setMirrored is called several times in quick succession on PreviewRenderThread, the newest call runs first. The earliest request ends up applied, so the preview can show a stale orientation. The last requested rotation or mirror state should be the one that sticks.

Right now setRotation and setMirrored wrap their message in a RenderHandler.MSG_POSTMESSAGE and post it with sendMessageAtFrontOfQueue. That jumps ahead of queued work, so two quick calls come out in reverse order. The existing comment says as much: setRotation(90) and then setRotation(180) leaves 90 applied. For state setters where the last write should win, that ordering is backwards. Jumping the queue also lets a rotation change land ahead of render work that was queued before it.

I'll post both with plain sendMessage so they keep FIFO order with each other and with other work on the handler. I'll also fix the comment so it says 180 wins. The cost is that a rotation change can now wait behind pending renders, which seems acceptable for a preview. I'm keeping the what codes 7 and 6 and the arg1 encoding as they are. A test should call setRotation(90) then setRotation(180) and check that 180 is applied, and do the same for alternating setMirrored calls.